Different call sites ask the application singleton for the download component under different accessor names, such as getDownloader, getDownloadCenter, getDbManager, getDbHelper, getMaterialDatabase and getDaoHolder. Every caller should use one consistently named accessor, so the code compiles against a single API and is easier to follow.

In the Giphy download click listener, the code reads the stored SiteInfoBean through VideoEditorApplication.getInstance().getDownloader().materialDao, cast to MaterialDao. It uses that record to get the prior materialVerCode, which stays 0 when there is no record. It also calls pauseDownload on the same object. Other adapters and activities reach the same materialDao and pauseDownload through differently named getters. That suggests one component is being exposed under several names, and those names need to converge on getDownloadManager. I am only renaming the accessor at each call site. The casts, the null check on siteinfo, and the state-map write of 5 after a pause all stay as they are.

Both call sites in this listener need the rename: the version-code lookup and the pause. The draft accessors elsewhere are moving to getDraftBoxManager in the same way. I still need to check that no caller uses any of the old getter names, which a build will catch. There is no behaviour to test beyond compiling. A quick check that pausing a Giphy download still puts 5 into the download state map would confirm the path still works.